On the consultation advice screen, quickly switching or refreshing can start several report loads. A slower, older response can then arrive last and overwrite the list with stale records. Separately, when a response fails to parse, the pull-to-refresh and loading indicators never settle. The list should show only the result of the most recent request, and a parse failure should still end the refresh state.

Right now `loadRecords(position)` builds a `MeetClinicReportQuery` and attaches the shared `listCallback` directly as its success listener. Every response that comes back is therefore applied to the adapter, whichever request it belongs to. If two requests overlap, the older one can win just by finishing later. I'll keep a counter field on the activity and increment it for each load. The new request captures that value, and its success listener is a small wrapper that forwards to `listCallback` only if its captured value still matches the current counter. Cancelling in-flight queries would be the other route, but I'd need to check whether the query class supports cancellation, and this guard works regardless.

The failure callback stays unfiltered. A stale failure could still touch the hint view, and I'll accept that for now. Inside `listCallback`, the three catch blocks for `JsonParseException`, `JsonMappingException` and `IOException` only print the stack trace. I'll call `updateRefreshState()` in each one so the refresh ends even when parsing fails. A test should fire two loads, deliver the first response after the second, and assert that the list reflects only the second. A second test should feed malformed JSON and check that the refresh indicator stops.